The video player crashes when it opens a local file whose frame width or height cannot be read from its metadata. Such a file should still play, with its size treated as unknown (zero), the same way a missing rotation is already handled. Also, when a network stream is playing, choosing Delete or Details from the player's menu should do nothing, since there is no file behind it.

Right now, when the video file exists, the activity reads keys 18 and 19 from MediaMetadataRetriever and passes them straight to Integer.valueOf. The comment says as much: width and height must be present or it throws. extractMetadata returns null when a key is missing, and a null string makes the conversion throw. So a file with no readable frame size kills the activity. Rotation already checks for null and falls back to 0. I'll do the same for width and height: read each into a string and use 0 when it is null. Integer.parseInt is fine here because we want an int. I'll update the comment so it says any missing value counts as 0. A non-numeric value would still throw, but that isn't the case being fixed.

For streams, videoItemList is probably null because no local list is loaded. onClickDelete pauses the widget and then works on the list by position, and onClickDetails calls showDialog1(position). Both need the file list, so each should return early when videoItemList is null. I prefer this to guarding deeper inside. Tests should check two things. First, replaying a file after ShadowMediaMetadataRetriever.reset() gives a video size of (0, 0). Second, on a stream, calling onClickDelete and onClickDetails leaves mCurrentState at 2.